The route list screen only shows the user's own routes. Global routes are meant to be on it but never appear: the pager has a single page. Choosing the group option in the menu does nothing. Typing a search only narrows the user's own list. I want the screen to show the global routes as a second tab. Choosing the group option should open a group routes tab and switch to it. The search box should filter every list that is open. Users need to reach shared and group routes from the same place they already browse routes.

Right now `onCreate` sets `hasGlobalRoutes` to true but `tabCount` to 1, so `RoutePagerAdapter` only ever builds page 0 and `myRoutesFragment`. In `getItem`, cases 1 and 2 just break and return null. `getPageTitle` lets case 2 fall through to the null default. The `miGroup` menu case returns true without doing anything. The search handler only calls `myRoutesFragment.adapter.filter.filter(searchText)`. The global and group fragments already exist as classes, but nothing in this activity ever creates them or talks to them.

The global page is always present when `hasGlobalRoutes` is true, so I raise the initial `tabCount` to 2. In `getItem` case 1 I build the global routes fragment, give it arguments, and keep it in a `globalRoutesFragment` field. The arguments are empty `param1`/`param2` strings, which is probably what that fragment reads; I still need to check that. The group page is different. It only makes sense once the user asks for it. So I leave it out of the initial count. When `miGroup` is chosen I set `tabCount` to 3, call `notifyDataSetChanged()`, and move the pager to item 2. I prefer this to building three tabs up front, because the group list pulls data through the network client as soon as it starts, and an empty tab at start-up would be confusing. Case 2 in `getItem` then creates the group fragment and stores it in `groupRoutesFragment`, and `getPageTitle` case 2 returns the `tab_group_routes` string, upper-cased like the others. That string resource has to exist; I need to confirm that.

Search has to reach every list, so I add filter calls for both new fragments. Each call is guarded by a null check on the fragment and on its adapter, the same way the own-routes fragment is already guarded. The global fragment also gets its `pendingIndex` reset to -1 after filtering, because a remembered position no longer points at the same row once the list shrinks. In the redisplay path I only add a debug log for the global list for now.

There are some edge cases. Choosing the group option a second time just sets 3 again and jumps back to the page, which is harmless. `FragmentPagerAdapter` calls `getItem` only when it has no fragment for a position. After the activity is recreated, the restored fragments probably never go through `getItem`, so my fields can stay null. That is another reason every use must keep its null check. Case 1 still returns null when `hasGlobalRoutes` is false while `tabCount` is 2. Today the flag is forced true right above, so that does not happen, but the adapter comment should describe the new page layout.

Beyond this file, the dialog, listener and helper classes around the group list need small fixes so they compile against the names actually in use. The edit dialog has to extend `DialogFragment` with a proper `onCreateDialog`. Several `StringUtils` and database calls need renaming. The check listener has to call `selectionListener`. Those go in alongside this change.

A test should pin down a few behaviours. The pager starts with two pages, titled own and global. Selecting `miGroup` grows it to three and makes item 2 current. Page 2's fragment is the group list. A search string filters all three adapters once they exist. Searching resets the global list's pending index to -1. Searching before the group tab is opened must not fail.